The myTarget rewarded adapter still overrides the mediation base class's old member names: reload, showAd, getSlotId, getVersion, findActivity, releaseLater and logDebug. The base class now uses a different vocabulary, and the other adapters are being moved onto it. This adapter has to follow so that it compiles and behaves like the interstitial and banner adapters.

Right now MyTargetRewardedAd builds the rewarded ad and, when there is a bid, logs the bid ID and loads by bid only. reload() calls requestLoad(). showAd() refuses to show when nothing is loaded, clears winUrl before sending the notice, and passes findActivity() to the SDK. getSlotId() and getVersion() return the slot ID and "5.16.5", and destroy() hands the ad to releaseLater. The base API has renamed all of these. Because the adapter still overrides the old names, it no longer lines up with the base class. I'm mapping them one to one: load to requestMainThread, show, activity, getCreativeId, getSdkVersion, destroyAd, and log. This matches what the interstitial adapter gets.

I'm keeping this a rename only. The bid-before-targeting early return stays, as do the "not loaded" refusal, clearing winUrl before sending, and nulling ad after destroyAd. Any test should pin down these behaviours: loading by bid skips age and gender targeting, show fails when the ad or its inner field is null, the win URL fires at most once, and destroy releases the ad before dropping the reference. I still need to check the unchanged callback section for any other old base-class names.